Several Compose scene tests each carry their own copy of the same helper code: a recursive walk over every semantics node, a lookup by exact text, and a press-then-release tap at a node's centre. Examples are the hero banner slot test, the compare section, the price proposition, the write-review screen and the app runner. The copies invite drift and bury what each test is checking. Tests should share one way to list a scene's nodes, match a node by exact text, and tap one, with the same behaviour as today.

Right now HeroBannerSlotComposerTest renders the banner in an ImageComposeScene and defines a local walk that flattens each owner's unmergedRootSemanticsNode depth first. Its node(text) takes the first node whose SemanticsProperties.Text holds an entry exactly equal to the text. To tap, it sends a Press and then a Release PointerEventType at that node's boundsInRoot.center. The same three pieces appear nearly word for word in the other scene tests and in AppRunner. The cause is copying, not a bug, so the fix is to lift them into one shared place as extension functions on ImageComposeScene and SemanticsNode.

I could fold node-by-text into a single helper. I won't, because callers differ: the write-review test uses firstOrNull and also matches ContentDescription, and AppRunner filters on its own label() and onScreen(). So I keep three small parts: list all nodes, test exact text, and tap a node. Each caller then composes its own lookup. In this test node(text) becomes the shared listing plus the text check, and the tap becomes one call. That lets me drop the PointerEventType and semantics imports. Behaviour must not change: unmerged nodes, depth-first order, exact text match, centre press and release. The existing assertions are the check that "Winter sale" is found and that tapping "Boots" still records that button's own event.